The sample-project copy task calls a file-copy helper through a class named `b_2`, with a method named `b`, and it is unclear what either does. It should use the standard Apache Commons IO file utilities by their real names. Then the code reads clearly and matches the other places that copy or move files.

The runnable takes the folder name at `sampleProjectIndex` from `sampleProjectFolderContent` and builds a path under `sampleProjectDirectoryPath`. It hands that path and `projectsDirectory` to `b_2.b`. Once that call returns, it records the `DefaultProjects` key for the current user. The intent is that each sample project lands in the projects directory as its own subfolder. So the right call is `FileUtils.copyDirectoryToDirectory`, which creates `projectsDirectory/projectDirectoryName`. `copyDirectory` is the tempting alternative, but it would spill each project's contents straight into `projectsDirectory`, so every project's files would be merged together.

The existing ordering must stay as it is: the copy runs first, and the preference is written only after it returns. The comment relies on a thrown exception in every task skipping the key so the copy is retried later. The same import swap is needed wherever `b_2` is used. The other call sites map to `copyFile` and `moveDirectory` according to what each does.

A test should check two things:
- After `run`, the projects directory holds a subfolder named after the sample project, containing its files.
- When the copy fails, the key is not recorded.